The background task in the home screen starts fetching user IDs by passing a bare -1 to getUsers, and a comment is needed to explain what that number means. The first-page cursor should be expressed in a self-describing way, so the call reads clearly without a comment.

In doInBackground I call getUsers(-1, types[0]), and the comment above it says -1 is the cursor value that requests the first page of IDs. The behaviour is right, but the meaning lives only in that comment. twitter4j already defines this value as the constant START on CursorSupport, and the IDs paging API is built around that interface. Using CursorSupport.START ties the call to the library's own definition and makes the comment unnecessary. I prefer it to a private constant in the activity, which would just duplicate what the library exposes.

The only other edit is the twitter4j.CursorSupport import next to the existing IDs import. Behaviour should not change, because START is -1, so getUsers receives the same argument. Other bare -1 cursor values elsewhere in the file, for example inside getUsers when it pages onward, probably deserve the same treatment, but I still need to check for them. There is little to test beyond confirming that the first page of IDs still loads as before.